On the Philips TV remote's Philips_1 page, pressing volume down sends the channel-down code, so the TV changes channel when the user wants it quieter. Each key on that page should send its own code, and a regression test should check this.

The existing test `philipsUniversalDigitTwoIsNotDigitOne` builds `PhillipsTv`, idles the looper, and presses ch1 and ch2 on the `Phillpips_universal` page to confirm they transmit different patterns. The same kind of copy-paste error exists on the `Philips_1` page: the volume-down field probably holds channel down's code. The data for that page needs fixing elsewhere, probably in whatever array or field `volumeDown` reads from. The test here only has to catch the mistake.

I don't want to write a test that only compares volume down with channel down. I'd rather check a small set of keys on `Philips_1` in one go: btn_1/ch1, btn_2/ch2, volume_down/volumeDown and channel_down/channelDown. I press each one through `pressOn`, take the single transmitted pattern as a list so that equality works by value, and assert there are four distinct patterns. That also checks that the ch1/ch2 mistake does not occur on this page. I'll extend the comment to mention the volume-down issue.